When opening a web page, an http address that no app can handle is retried as https, but the call still reports failure even when that retry opens the page. The reported result should reflect whether the https retry succeeded, on every screen that opens links.

Each screen's startOpenWebPage tries to start an ACTION_VIEW intent. If that throws and the address begins with "http://", it calls itself again with "https://" but ignores the return value, so the method reports false even when the retry opened the page. Some code comments even describe this, for example in NumerosAuto, PayPal, MenuVertical and Res. The same pattern appears in Loto, LigarLoto, Lot, Radio, Splash, Don, Pub, Principal, AllFunciones and others. I fix it in each method's own style: return the recursive result, or assign it to the existing res, result, stat, ok, success or iscargado variable. I do not rework this into one shared helper. In Pub I set ok to false before the retry so that the retry's value is the one that counts. The stale comments change with the code.

Recursion ends because the https address no longer starts with "http://". The test in NavigationTest registers only an https-capable activity and checks activities. It should assert that the http call now returns true and that the started intent carries the https address.